The test for refusing to print while RTF text is reflowed calls the viewer fragment's toggleReflowMode and onAction(81) directly. Because of that, it never proves that someone using the app reaches the same refusal. The test should instead follow the path a user takes: bring the action bar back, turn reflow on through the view settings, and pick Print from the file menu. It should then still check that the "cannot print for reflow text" toast appears.

Right now printIsRefusedWhileTheTextIsReflowed casts activity.getDocumentFragment() to ViewerFragment, toggles reflow, fires action 81, and toggles reflow back before it checks the latest toast. That proves the handler's logic but skips every UI route into it. A broken menu wiring or a reflow choice that never reaches the viewer would still pass. The companion tests in the Word and insert-table suites are moving the same way, away from calling onAction and toward tapping real views. So I am making this one a user-path test as well, rather than keeping the direct call as a shortcut.

The action bar slides out after the document opens. So I first call onBackPressed to bring it back and idle the main looper for a second so the animation settles. Then I tap actionbar_menu and take view settings, item 121, from the latest popup. In the dialog that opens I tap row 0, reflow text, and press the positive button. The bar should still be showing, so the shared barAndFileMenu helper can open the file menu. I find the row whose adapter item matches dm_print and tap it. I also drop the second toggle, because the toast has to be checked while reflow is still on. The test should pin down that the toast text equals toastpopup_cannot_print_for_reflow_text, now read through activity.getString instead of the fragment. One weak point remains: if the print row is missing, nothing gets tapped. The final assertion would then probably fail on an empty or different toast, not on a clear missing-row message.